When a rewarded-video load fails and the game then asks to show that placement, the show should fail at once. The page must receive window.adShowFail for that placement, and the ad state must stay idle. Otherwise the game may wait for an ad that will never arrive.

In the test, loadVideoAd for "" fails, and TOPONRewardVideoCtr then has no ad ready and none loading for that placement. What showVideoAd does in that state still needs a look. It probably waits on a load that never comes, or returns without telling the page anything. Either way the JS side gets no answer. The fix is to detect "no ad and nothing loading" in showVideoAd and report window.adShowFail('<id>') through the JS bridge right away. I won't start a new load and queue the show behind it, because the caller has to learn that the show failed.

The test pins down four things after the failed load and a short idle. Exactly one script, window.adShowFail(''), runs after the show call, and getAdState("") reads 0. The existing call for the unknown placement "zz" comes next. It must still give -1 and must leave getShowingid() at "", the id from the failed show just before. So the expected showing id changes from "a" to "".